In the colour picker, the sub-colour page always shows the same flat list of colours, whatever primary colour the user picked. It should show the shades that belong to the chosen primary, so picking a shade actually refines that choice. The picker's preview also expects a state type whose meaning is unclear. It should accept the ordinary swipeable state that Compose code already uses. The picker needs to build cleanly against the standard Compose types so the text colour dialog in settings can use it.

Today `ColorPalette` takes `subColors` as a single `List<Color>`. When `showSubColors` is set, it draws exactly that list, so every primary leads to the same page of shades. `ColorPickerSection` passes the same flat list through. The palette already tracks `currentIndex`, seeded once from `selectedIndex` through remember. That is the natural key: the sub-colours should be one list per primary, and the palette should draw `subColors[currentIndex]`. I'm choosing a nested list over one flat list sliced by index because it keeps each primary's shades explicit and lets groups differ in length. The existing chunked layout already handles a shorter last row and an empty group.

The catch is that `currentIndex` must be a valid index into `subColors`. Callers therefore have to supply exactly one shade group for each primary, in the same order as `colors`. A mismatch would throw when the sub page opens. So the signatures of both `ColorPalette` and `ColorPickerSection` change to `List<List<Color>>`, and every caller needs a look. The palette data probably needs per-primary groups too. The text colour dialog in settings is being rebuilt on `ColorPickerSection` at the same time, so it has to pass the nested form. `ColorPreview` currently takes a `q1_2` from an unclear import. I'll type it as `SwipeableState<*>`, which requires opting into `ExperimentalMaterialApi`, and drop that import.

A test should pick a primary, open the sub page, and check that its shades appear. It should then repeat this for a different primary and confirm a different set of shades is drawn. An empty shade group should draw no rows.